The request and reply counters that gate the track list refresh are shared by every instance of this genre track fragment. With several instances open, their requests and replies get mixed together, so one screen can refresh too early or never. Each instance should track only its own requests.

Right now RequestCount and RequestIndex are static on FragTidalGenresGroupViewTrack, so every instance works on the same two numbers. The refresh fires when the replies, successful or failed, reach the number of requests counted. In what I can see, the counters only ever go up. With two instances alive at once, say a genre view kept on the back stack while another opens, one instance's replies push the shared index toward the other's count. One screen can then refresh while its own data is still incomplete, or miss the point where the two numbers match. Static state also carries over when a fresh fragment is created.

The fix is to make both fields instance fields and to update the comment that describes them. I am not adding a reset: the counters probably need to stay cumulative for the comparison to hold, and each new fragment starts at zero anyway. The code that compares and increments them probably still uses the same names, but I need to check that nothing outside the class reaches them in a static way. A test should run two instances side by side and confirm that each one refreshes only after all of its own replies arrive.